Hilt fragments in the app are declared inconsistently. Some extend their generated `Hilt_` base class while others extend `Fragment` directly, and all of them use a bare `@AndroidEntryPoint`. This only compiles if the Hilt Gradle plugin rewrites the superclass. The fragments should compile and inject the same way without that rewrite.

The vehicle-detail and existing-customer response models also expose properties with capitalised names such as `CustomerID`, `EngineNo`, `AddressLine1` and `PartId`, which break Kotlin naming conventions. They should follow normal naming. The JSON keys the server sends, and the values passed between screens, must stay exactly as they are today.

The search fragment already extends `Hilt_ADJobCardSearchFragment(R.layout.fragment_a_d_job_card_frame_search)` but is annotated with a plain `@AndroidEntryPoint`. Without bytecode rewriting, Hilt needs the real base class named in the annotation. I'll change it to `@AndroidEntryPoint(androidx.fragment.app.Fragment::class)` so the generated class is well defined.

Other fragments need more than the annotation. `JobCardTimeFragment`, `AppointmentVehicleInfoFragment` and `PDITimerFragment` extend `Fragment` directly, so they also have to switch to their `Hilt_` superclass. `PDITimerFragment` keeps passing its layout id to that superclass. I'm probably dealing with more fragments across the project than I'll touch in one place. Every `@AndroidEntryPoint` usage still needs a look so none is left on the bare form.

For the model properties, I'm renaming them to camelCase rather than adding getters or aliases. A second name would leave two ways to read the same field. `VehicleDetailRegFrameResponse` already carries `@SerializedName` on each field, so Gson keeps mapping `CustomerID`, `EngineNo`, `AddressLine1` and `PartId` after the rename. `ExistCustomerDetails.customerID` had no annotation and relied on the property name. It needs `@SerializedName("CustomerID")` added, or it would silently deserialize as 0.

Every caller has to follow the rename. In this fragment, `vehicleDetail?.customerID` and the `vDetails` fields feed the bundle. `JobCardByCustomer` uses `output.customerID` and `output.engineNo`. The bundle keys stay the same, for example `"ExistingCustID"`, `"Ses_Customer_Id"` and `"vehicleDetailEngineNo"`. A null `vehicleDetail` still falls back to `""` for the session customer id.

A test should pin down two things. First, JSON containing `CustomerID`, `EngineNo`, `AddressLine1` and `PartId` must still populate the renamed properties in both models. Second, the bundle built for the next screen must carry the same keys and values as before.